If the bundled database copy is interrupted on first launch, the app can be left broken for good. A crash, a full disk or a read error can leave a partial file at the database path. Because the copy only runs when no file exists, that partial file is never replaced, and the app keeps opening a damaged database. The copy should leave either a complete database or nothing, so that a later launch tries again. Streams and cursors should also be closed when work stops early, rather than being left open.

The adapter checks whether the file at databaseFilename exists. If it does not, it streams R.raw.data straight into a FileOutputStream at that path and then calls openOrCreateDatabase. The existence check is the only guard, and it is deliberate, since an existing database must never be overwritten. That same guard is the problem: if the loop throws halfway, the truncated file stays at the real path. The next launch sees it, skips the copy and opens it. The broad catch around the block hides the failure. The streams are also closed only on the success path, so an exception leaks both of them.

I could delete the partial file in a catch, but a process kill would skip that. Instead I write to databaseFilename plus ".tmp" and rename it to the real name only after both streams close cleanly. Closing happens in nested finally blocks, so the input stream closes even if opening the output fails. If the rename returns false I throw an IOException, so a failure is not silently followed by opening an empty new database. A stale .tmp file from an earlier crash gets overwritten by the next FileOutputStream, which is fine. Whether rename behaves well when the target is missing on this storage still needs a look, but it should be a same-directory move.

Separately, ConvertToQuestion, ConvertToScore and ConvertToJtbz return null on an empty cursor without closing it. I close the cursor before returning. I should check whether the normal path already closes it. Tests should show that a forced failure mid-copy leaves no file at databaseFilename, that a retry succeeds, and that an existing database is left untouched.